View lookups across the app's activities, fragments and dialogs still wrap every result in an explicit cast, for example casting $(R.id.txt_invoice_type) to TextView or findViewById(...) to EditText. The casts add noise to every init block, are flagged as redundant by the IDE and lint, and make each binding line longer than it needs to be. We want these lookups to read as plain assignments to the typed field, with no change in which views are bound or how the screens behave.

In the invoice upload activity, the init block assigns twelve fields (txtInvoiceType, editInvoiceNo, layoutInvoiceFile, editInvoiceKdNo and the rest) from $(R.id...), and each result is cast to TextView, EditText or LinearLayout. The other screens do the same through $ or findViewById, either on the host or on an inflated view such as view2 or emptyView. The framework's findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The same is probably true of the base class's $ helper, but I need to check its signature in BaseActivity before I drop those casts. If it returns a plain View, the bare assignments will not compile.

I keep the existing lookups and ids exactly as they are and only drop the casts. I am not moving to view binding here. That would be a far larger change, and one class comment already says those views are found by hand. The one thing that does change is how a wrong type is caught. A mismatched id or type still fails with a ClassCastException, but the exception now comes from the generated cast at the assignment and not from an explicit one. That is why every field's declared type has to match what its layout actually holds.

The work is the same mechanical edit in each file, plus the unused import cleanup this may allow. The compiler is the main check. A quick manual open of each screen should confirm the views still bind and that the text set afterwards, such as the "增值税普通电子发票" label, still shows.